The Dagger modules under the di.provider package carry misleading names such as ProjectDetailPresenter2, ProjectSignPresenter2 and CooperationProjectDetailNewPresenter2. They read like presenters, but they are modules that hold the view and bind the model. They should be renamed to say what they are, so readers aren't confused.

ProjectDetailPresenter2 is annotated @Module. Its KDoc calls it the Dagger module of the project screen, and it provides the contract view and the cast model. The name suggests a second presenter next to ProjectDetailPresenter, which the activity actually extends. So the name is the whole problem. I'll rename the class to ProjectDetailModule and keep its constructor, which takes the ProjectCommissionerView, and its provides methods unchanged. Then I'll follow every reference. ProjectDetailActivity imports the type and passes it to presenterModule. ProjectDetailComponent's Builder stores it, checks it in build(), and names it in the "must be set" message through getCanonicalName.

The hand-maintained factories, ProjectDetailContractViewFactory and ProjectDetailContractFactory, take the module type in their constructors, their create methods and their static helpers, and their Javadoc links to it. All of these need the new name. The builder method presenterModule keeps its name, so callers only swap the constructor. The same rename applies to ProjectSignPresenter2 and CooperationProjectDetailNewPresenter2 and the components that use them, and I still need to check those components. Behaviour doesn't change. Compiling is the real check, plus a quick test that build() without a module throws with the new class name in the message.